The `EmptyWidget` card view has a public method whose name misspells "foreground" ("setForground"). The typo makes the code harder to read and search, and anyone calling it must copy the misspelling. It should be spelled correctly, with the same behaviour.

Each of the three `EmptyWidget` constructors calls `setForground()`, then `setBackground()`, `setPlusImage()` and `setupView()`. The method resolves `selectableItemBackgroundBorderless` from the theme into a `TypedValue`. Nothing is broken at runtime; the name is simply misspelled. I'll rename the method to `setForeground()` and update all three constructor calls together, so the call order and behaviour stay the same.

One thing to check: `View` already has a `setForeground(Drawable)` method. A Kotlin function with no parameters is a separate overload, so it doesn't override the framework method and shouldn't clash. The method is public, so I still need to search the project for any outside callers of the old name and update them. The compiler will catch any I miss. No test is really needed beyond confirming that the build succeeds and the widget still shows its ripple foreground.